The number adapters still declare their write and read sides in terms of Key2 and Source3, types whose purpose is unclear, instead of Gson's JsonWriter and the stream reader type. NumberAdapter's overridden write and read, its writeNumber and readLong helpers, and the guarded static steps all carry these types, so the adapters do not line up with the JSON streaming API they are meant to serve. I want every adapter to take a JsonWriter when writing and a JsonStreamReader when reading, so callers can pass real JSON streams. The guard order, null handling and drop-on-failure behaviour must stay exactly as they are.

NumberAdapter extends TypeAdapter<Number> and overrides write and read. Both hand off at once to a chain of static helpers that take Object parameters. write starts with writeIfDepthNonPositive, and its comment lists the checks in order: depth, gate, level, size, rank, depth again, count. Only when all of them pass does writeNumber run. It writes an explicit null through WriteOps.putNull for a null number and otherwise writes the primitive value. read starts with readIfCountNonNegative and ends in readLong, which consumes a null token before returning null. Along the way the helpers cast their arguments to Key2 for writing and Source3 for reading, and the public methods are declared with those same two types.

The trouble is that Key2 and Source3 are the parameter types the adapter is written against, when the stream objects it handles are JSON writers and readers. FiniteFloatAdapter, DoubleAdapter and FiniteDoubleAdapter have the same pattern, so this is one cross-cutting type change rather than a fix to a single class. The overrides carry @Override, so their parameter types have to match whatever TypeAdapter declares. Probably the base type, or ValueAdapter and ConverterBase, moves to JsonWriter and JsonStreamReader at the same time, and I still need to check that so the overrides keep compiling.

I could leave the public signatures alone and convert at the boundary, or add overloads. Both would keep two parallel vocabularies and push a conversion step onto every caller. A straight retype is cleaner: the writer parameter becomes JsonWriter and the reader parameter becomes JsonStreamReader on write, read, writeNumber and readLong. The casts inside the static helpers change the same way, since each one has to name the type that the next step expects. I import com.google.gson.stream.JsonWriter explicitly. JsonStreamReader gets no import here, so I still need to confirm where it comes from. WriteOps.putNull, TokenKinds.kindOf and the other helpers that receive the writer or reader also need to accept the new types, and I have to check those as well.

The edge cases follow from the Object-typed chain. The casts happen only after the earlier checks pass, so a wrong argument type fails with ClassCastException at that point and not at entry. After the retype, anything still passing a Key2 or Source3 object fails at that cast instead of at compile time, so I have to find the remaining callers. If any check fails, the chain writes nothing, not even a null. On the read side a failed check returns null without consuming input, which looks the same as reading a null token. None of this should change.

Tests should run write against a real JsonWriter. They should check that a null number produces a JSON null when the chain passes, and that a non-null number produces its primitive value. read over a JsonStreamReader positioned on a null token should consume the token and return null, and on a number token it should return the long. The same kind of checks, with the matching methods and types, belong on the Float and Double adapters.